On the fund transfer screen, the progress spinner sometimes never goes away after the server has answered. This happens when the reply has an empty data field, when the reply carries a server message that is shown in an info dialog, and during the first step of the two-step transfer flow. In each case the old progress dialog stays on screen, behind or alongside whatever comes next. Users are left looking at a spinner that never stops and may think the app has hung. Every server reply should close the progress dialog before the screen moves on.

In `onResponse`, the progress dialog is dismissed on some paths but not others. The timeout branch and the exception handler dismiss it up front. The status branches each dismiss it before showing their own dialog. Three paths never dismiss it. The first is the `else` taken when `responseParser.getData().length()` is zero, which goes straight to `AppCrypto.showSDialog`. The second is the nested check where the value under `StringConstants.get(2182)` does not equal `StringConstants.get(2183)`: it builds and shows an `InfoDialog` and returns early. The third is the `pendingAction` branch matching `StringConstants.get(2184)`, which switches `pendingAction` and calls `requestData()`.

That third path is the worst. According to the existing comment, `requestData()` replaces `progressDialog` with a new task. So once it runs, nothing in this method references the old dialog any more, and it can no longer be dismissed from here. The dismissal has to happen before `requestData()` is called, not after.

I'll add a `progressDialog.dialog.dismiss()` call at the start of each of the three paths. This keeps the pattern the rest of the method already follows, where each branch dismisses before showing its own dialog. A single dismiss at the top of the `try` would also cover these cases. But it would change timing for the branches that already dismiss, and those would then dismiss twice. Keeping it per branch is the smaller and more consistent change. The comments that describe the missing dismissal (the header note, the empty-data note, the early-return note and the two-step note) need updating so they match the new behaviour.

For the two-step flow, the new request probably shows a fresh progress dialog of its own, so a brief gap with no spinner is acceptable. Whether `requestData()` really opens a new dialog still needs a look.

Tests should cover four replies, each checking the dialog state before the next step:
- a reply with empty data: the progress dialog is dismissed and the message dialog is shown;
- a reply that triggers the info dialog: the progress dialog is dismissed first;
- the first step of the two-step flow: the original dialog is dismissed before `requestData()` swaps it;
- the timeout and success paths: they still dismiss exactly as they do now.